The bill view model cannot call the bill use cases the way it does now. The page, detail and month fetches call them as ordinary functions, but the use cases probably take their continuation as an explicit trailing argument, so these calls do not line up with their signatures. All three fetches should work again, with the same results posted as before.

Today `fetchBillPage` posts `ViewModelStateResult.Loading()` and then assigns the result of `interaction.fetchBill.getBillPage(page, pageSize, phoneOrNickname, searchOrderId)`. `fetchBillDetail` and `fetchMonthBill` assign their use-case results directly. `BillInteraction` and the repository are written in the Java style, and the repository has `Object` returns and an explicit `Continuation` parameter. So the use cases probably expose that same shape, and a plain Kotlin call that leaves out the last argument does not match.

I don't want to rewrite each use case as a Kotlin `suspend` function here. Instead I'll use a small shared bridge in `app.viewmodel`. It hands the call its continuation and suspends until the result comes back. `GoodsViewModel` needs the same treatment, so one helper serves both. Inside `viewModelScope.launch` the ordering stays the same: Loading first for the page fetch, and only the final result for the detail and month fetches.

A test should pin down that ordering. It should also check that `page`, `pageSize`, `phoneOrNickname` and `searchOrderId` reach `getBillPage` in that order. I still need to check how the bridge deals with a call that returns its value right away rather than suspending.